The page handler reads fields from the word view under names that no longer match how those fields are declared. These are the page host and the pending highlight-clearing listener. Its references need to line up with the view's current field names so the handler compiles again and the highlight-on-tap path keeps working.

PageHandler reaches into the word view (`word`) for these fields in two places. On the non-first branch it takes the ControlHost from `word.model` to look up the PageLayout for the item's page index. Later it takes the ScrollListener from `word.clearHighlightTask`, which is the pending clear of the previous highlight that it cancels before applying a new one. The view class is settling on field names of `controller` for the host and `scrollListener` for that listener. PrintWord's own code now uses `word.controller` and `word.pageList`, so the old names here probably no longer resolve.

I'm only renaming the two accesses. I'm not adding accessors or aliases, so the logic is unchanged: the same null checks on the host and page, and the same cancel-then-highlight order. I still need to confirm `scrollListener` really is the clear-highlight task and not some other listener. A test should check that tapping a word cancels the earlier clear so the new highlight survives.